The multiplayer player-slot widget is full of bare numbers. Slot states (open, AI, closed, another user, this user) and in-game statuses (playing, skipped, defeated, gone, winner) are written as 0–4 throughout, and the only key to them is a field comment. The same integers are exchanged with the lobby and game state, whose meaning is defined by the multiplayer protocol. This makes the view hard to read and easy to break if a value is mistyped or the protocol changes. Every one of these comparisons and assignments should refer to the protocol's named values, with behaviour exactly as it is now.

Today `MultiPSelect` keeps two integer fields, `playerState` and `playerGameStatus`, and every branch that reads or writes them uses a literal. In `setCreator`-style setup code the raw value from `lobbyActivity.getPlayer(playerNumber)` is checked against 1, 2 and 0. Anything else is either this account's ID (state 4) or another user's ID (state 3). `onDraw`, `closed()`, the tap and long-press handlers, `getIcon`-style status selection, and `overlayPlayer` all repeat the same numbers. The only thing tying 3 to "other user" or 2 to "dead" is the field comments, and those are easy to miss when reading a branch far down the file.

These values are not private to the view. `setSlot(playerNumber, playerState)` sends the state straight to the lobby, and `overlayPlayer` compares `Math.abs(multiMap[playerNumber])` against the same codes that come back from `GameState.getPlayers()` and the running game. So the numbers are protocol values. The project's `Protocol` class in the multi package already defines named slot and status constants, which I'll use: `PLAYER_SLOT_OPEN`, `PLAYER_SLOT_AI`, `PLAYER_SLOT_CLOSED`, `PLAYER_SLOT_FULL` and `PLAYER_SLOT_SELF`, plus `PLAYER_STATUS_PLAYING`, `PLAYER_STATUS_SKIPPED`, `PLAYER_STATUS_DEFEAT`, `PLAYER_STATUS_GONE` and `PLAYER_STATUS_WIN`. Before relying on them I still need to confirm their values are exactly 0 through 4 in the order the comments give. Otherwise this turns into a behaviour change.

I considered a local enum or private constants in the view. An enum would break the places where the state is passed as an int to `setSlot` and compared with `Math.abs` of a map entry. Every crossing would need conversion code. Private constants would duplicate the protocol and could drift from it. Referencing `Protocol` directly keeps one source of truth and changes no types. The same constants also replace the `0` passed as the default game status in the two `overlayPlayers` overloads, and the field initializers.

There are some subtle spots. In the lobby setup, the sentinels 0, 1 and 2 share a number space with real user IDs, so the checks must still run before the comparison with the account ID. I'm keeping that order. In `overlayPlayer`, `Math.abs` is applied because dead players are probably stored negated. Comparing the absolute value with `PLAYER_SLOT_CLOSED` and `PLAYER_SLOT_AI` only works while those constants are positive. In the owner tap branch, reopening a slot sends `playerState` itself, now `PLAYER_SLOT_OPEN`, as the wire value. The non-owner branch that leaves a slot does the same. The `userID != -1` check and `playerDriskID` stay literal. They are not protocol codes. The doc comments on the two fields still list the numbers. They can stay as a reference, but only if they remain accurate.

No other code has to change if `Protocol` already has these names. I should grep the rest of the multiplayer UI for similar literals, but that is separate work.

A test should pin down that behaviour is identical. For each value `getPlayer` can return (0, 1, 2, the own account ID, another ID), the resulting state must be the same as before. `overlayPlayer` should hide the view for both 2 and -2, mark negative user entries as defeated, and set win only when `remote` is true and the game is over. Tapping an open slot as a non-owner should move the player, and reopening as owner should send 0 to `setSlot`. A simple assertion that each `Protocol` constant equals its documented number would also catch reordering.